When starting a workout session from the library, the model object handed back to callers only exposes its result type and session. The service response seems to carry this data as a result value and a start-session result, and callers have no way to read or set those. They should be available through the usual chainable setters and getters, the same as on the other output classes. They must also survive parcelling, so the values are still there after the object is passed between Android components.

Today StartWorkoutSessionFromLibraryResult holds two protected fields, resultType and session. Both are written with writeValue in writeToParcel and read back in the same order in the private Parcel constructor. Nothing else carries the outcome. The payload probably uses the names result and startSessionResult, so with the current fields that data has nowhere to land. I'm not sure how the JSON mapping is wired, so that still needs a look. The new StartWorkoutSessionFromLibraryOutput wraps this class as its result, which makes these accessors what callers will reach for.

I'm adding result (a StartWorkoutSessionFromLibraryResultTypes) and startSessionResult (a StartWorkoutSessionResult) alongside the existing fields rather than renaming resultType and session. Renaming would break anyone already using the old names. The setters return this, matching the chaining pattern used in MakeWorkoutAvailableOutput and the other outputs. The two values go into the parcel after resultType and session, and the constructor reads them in exactly that order. The write order and the read order must stay matched, or every field after the mismatch is misread. Passing the class's own loader to readValue is fine for these types. writeValue handles null, and any field may be null, so unset values simply come back as null.

A test should fill all four fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each getter returns the same value. A second case should leave the new fields null and confirm they stay null while the old fields still come back intact.